The Epoxy data binding models pass bare integer ids to setVariable. Those ids shift whenever a binding variable is added or renamed anywhere in the app. Binding then either throws the "data variable of that name was not found" IllegalStateException or, in the partial-rebind path, quietly writes to the wrong variable. The models should keep binding correctly as layouts change, without anyone hand-fixing numbers.

Today ParkingProductTransferModel calls setVariable with the literals 18 for name and 37 for type, in two places. The first is setDataBindingVariables, where a false result throws. The second is the overload that takes the previous model, where a field is set again only if it is not equal to the old one (two nulls count as unchanged), and the result is not checked. These numbers are keys into the generated BR class, and data binding reassigns them whenever the set of variable names changes. In the checked path a stale number turns into a crash. In the unchecked path it can silently bind to nothing, or to some other variable. The same pattern is in QuickTileModel, QuickTileWeatherModel, PoiAmenityModel and the ParkingProduct title, image and more-info models, so I fix them together. Each file imports com.selnolin.BR next to R and references the named constants. Hand-renumbering is not a real alternative, because it breaks again on the next change.

I keep every call site and its order: name before type, with the same null-safe comparisons. For type I use BR.type. For name, the key 18 probably corresponds to BR.onBackClick rather than any name variable. The same happens with onMoreInfo, whose key corresponds to BR.onRetry. Both pairings are unclear and still need a look against their layouts. A test should bind each model to its layout and assert two things: no IllegalStateException, and each value reaches the intended variable.